The binding implementation constructors, such as ItemBindingImpl's, take a component type local to their package (`BindingComponent`) rather than the data-binding library's own `DataBindingComponent`. Callers holding the library type cannot pass it straight through. The bindings should take androidx.databinding's `DataBindingComponent` everywhere so they match the library's API.

Today ItemBindingImpl has a public constructor taking a `BindingComponent` and a root view. It forwards to a private constructor that receives the result of `mapBindings(bindingComponent, root, 3, null, null)` and calls super with `bindings[2]` as a View. It then reads `bindings[0]` as the TitleTextView and clears its tag. The component is only passed through, to `mapBindings` and to super. So the fix is to change the parameter type on both constructors to androidx.databinding.DataBindingComponent and add the import. The body stays as it is.

The sibling bindings need the same change: FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding, AgeStatusBinding, ProfileKeyView, IOnLobbyRequestListener and the others. Otherwise the types will not line up. The superclass ItemBinding and the `mapBindings`/`write` helpers probably need to accept `DataBindingComponent` too, and I still need to check those. Any callers that build a `BindingComponent` also need a look. A compile check plus an inflation test that builds each binding with a `DataBindingComponent` would pin this down.